The PK opponent picker's click listener does its null checks through a helper class with unclear, meaningless names (j_2.f, j_2.e, j_2.c). Nobody reading the listener can tell which call checks a parameter, which checks an expression value and which asserts a non-null value. Other click listeners and observers in the app have the same problem. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls under their readable names, with the same behaviour on each click path. The point is that the code can be read and maintained without having to guess what each helper does.

PkPanelClickListener switches on a kind and has three paths. Kind 0 checks the owning PkOpponentPickerDialog and dismisses it. Kind 1 checks the owner and the clicked view, throttles the view, and, if pickerListener is set, asserts that pkConfig is non-null and passes it to onOpponentPicked before dismissing. The default path checks the owner and the view, throttles, asserts that binding is non-null, and then sets the slide-in and slide-out animations on the ViewSwitcher held in binding.checkBox. All of these checks go through cg.j_2, whose methods f, e and c carry no meaning at the call site.

The three call patterns map onto Kotlin's Intrinsics. f takes the captured "this$0" name, so it is a parameter check and becomes checkNotNullParameter. e takes the argument names "view" and "it", so it is an expression-value check and becomes checkNotNullExpressionValue. c takes a single value, so it becomes checkNotNull. I could instead give j_2 better method names, but the sibling files are moving to kotlin.jvm.internal.Intrinsics as well, including throwUninitializedPropertyAccessException in place of j_2.m. Using the real runtime class keeps every listener consistent and avoids a private wrapper. The one import switches from cg.j_2 to Intrinsics. Everything else in the listener stays as it is: the unused INITIAL_PAGE reads, the throttleClick$default arguments, and the order of calls.

The behaviour on null inputs has to stay the same. On kind 1, a null pkConfig while a listener is set must still fail at the assertion rather than reach onOpponentPicked. On the default path, a null binding must still fail before the ViewSwitcher is touched. Before I swap the calls, I still need to check that Intrinsics raises the same exception types as j_2 did, because the replacement depends on the two being equivalent. PkStartClickListener, ObserverCallback and ActionClickListener get the same treatment. ObserverCallback also moves from f0_2 with method a to androidx Observer with onChanged, so its registrations need a look.

Tests should click each of the three kinds. Kind 0 should only dismiss. Kind 1 should deliver the config to the listener and then dismiss, and with no listener set it should just dismiss. The default path should set the slide animations on the switcher. A test should also confirm that a null pkConfig, with a listener present, still fails as it did before the change.